The products page of the install wizard no longer builds against the engine. The engine's release and product entries, the per-product selection object and the shared install state now use different accessor and field names, and the page still calls the old ones. The page needs to work with the current engine API and behave exactly as before. That covers the release-notes path in download-only mode, the source combo refresh and back navigation on the first step, the save and doc-install flags, applying each selection, and the conflict check. The wizard is broken until this is fixed.

The page reaches into the engine at several points. In download-only mode it takes the release-notes base directory from the first entry of `EngineInfo.releases` through `getDirectory()`. It decides whether to refresh the source combo, and whether step 0 should bounce back, by checking `Install.sourceComboValue` for null. In the selection loop it calls `prepare()`, `needsRefresh()` and `isRequired()` on each `ProductSelection` to build up `demandsSave` and `docInstall`. It later calls `applyChanges()` on each one and `hasConflict()` in the conflict scan. During cleanup it reads `getInstallDir()` from the first product. None of these names match the engine API any more. Engine-side code is already moving the same way: `InstallEngine2` now uses `getChild`/`getChildCount` and `getProductName`, and the tools page now reads `EngineInfo.products` where it used to read `EngineConfig`.

The fix is to switch each call to its current counterpart. That means `getPath()` on the release, `getBaseDir()` on the product, and `Install.helpVersion` for both null checks. On the selection it means `syncItems()`, `hasFlagged()`, `hasRequired()`, `applyDefaults()` and `hasUnresolved()`. I keep the control flow exactly as it is. The OR-accumulation into `demandsSave` and `docInstall`, the `fastPath` breaks and the `!hasConflict` loop guard all stay. Only the names change, so this is not the place to restructure the page. I do still need to confirm that each new method means the same thing as the old one, especially `hasFlagged()` against the old refresh check and `hasUnresolved()` against the old conflict check. A name alone doesn't promise that.

On edge cases, the two null checks on the install-state field have to stay in the same places. If the new field is null in cases where the old one was not, the first step will probably send the user back when it shouldn't, or skip the combo refresh. That needs checking wherever `helpVersion` is assigned.

A test should cover four things. First, download-only mode resolves release notes relative to the first release's path and uses only the file name. Second, step 0 goes back when `helpVersion` is null. Third, `demandsSave` and `docInstall` become true once any selection reports flagged or required items. Fourth, the conflict scan stops at the first unresolved selection.